The app start tests each hand-roll a polling loop. Each loop idles the main looper, checks a condition, sleeps, and repeats a fixed number of times. The waiting logic is duplicated, noisy and easy to get subtly wrong. The tests should use the shared waiting approach so they are shorter and behave consistently.

In AppStartTest, waitForRequest and the onboarding-destination test both spin through repeat(100). Each pass calls ShadowLooper.idleMainLooper(), checks something, and does Thread.sleep(50). The destination test also inlines the lookup of the NavHostFragment under R.id.app_nav_host to read currentDestination. The loop is copied between places, and the early return from inside repeat is hard to read. I want both to go through waitUntil, with a condition lambda. For the destination lookup I'll use appDestination(activity). Both are probably provided by BackendAppTest or a shared helper; I need to check that they exist and that waitUntil idles the looper the way the old loop did.

With waitUntil, waitForRequest re-queries requests(mode) after waiting and returns firstOrNull(). It still returns null when nothing arrives, so the `!!` callers behave as before, assuming waitUntil returns rather than throws on timeout. In the destination test, the final assertEquals on onboardingFragment stays as the real check. The ShadowLooper import may become unused here.